Some identifiers are misspelled in the utility code. The local variable in `SpannableUtil.setClickable` is named `erroTips`, and there is a similar typo in a private helper elsewhere. They should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

`setClickable` reads the TextView's text into a local called `erroTips`. It builds a `SpannableString` from that text and attaches a `ClickableSpan` from `length() - 4` to `length()`. Then it sets the span text back on the view and installs `LinkMovementMethod`. The misspelling affects only readability and searchability. Nothing functional is wrong with it. I'm renaming the local to `errorTips` everywhere it appears: the declaration, the `SpannableString` constructor and both span bounds. Because it is a method-local name, nothing outside this method can depend on it.

The span logic and the existing 4-character requirement from the comment stay as they are. That constraint is separate and out of scope here. In the same pass I'm fixing the private `intputStream2BufferedReader` in `GsonUtil` to `inputStream2BufferedReader`, along with its caller. It is private, so probably no other references exist, but a project-wide search is still worth doing. No new test is needed. The existing build and behaviour should simply stay the same.